The composable code that renders each company-admin menu group, like the kiosk-card, registration and entry-policy screens, talks to the Compose runtime through a composer typed as `mh0`. It calls that composer with one- and two-letter methods and fields such as `f`, `d`, `a0`, `p(true)`, `O`, `k0`, `S` and `U`. Nobody can tell from reading it which group is opened or closed, what is remembered, or when a node is created. I want these call sites to use the standard Compose `Composer` type and its named operations, so the code can be reviewed and maintained. Rendering behaviour must not change.

Today `GroupItemContent.q` casts its third argument to `mh0` and drives composition through short, unclear members. It computes `dirty` from `composer.f(itemScope)` and `composer.d(index)`. It opens a group with `a0(-1399903731)` and reads `T` for the key hash and `l()` for the local map. It creates or reuses the column node with `e0`, `S`, `k` and `n0`, and reads and writes remembered slots with `O()` and `k0`. It closes things with `p(true)` and then `p(false)`, and `U()` handles the skip branch. The logic itself is the usual shape of a composable body. Only the vocabulary hides it.

The cause is not a behavioural bug. The cause is that the type and member names carry no meaning, so every reader has to work out the protocol again. The Compose runtime already publishes `androidx.compose.runtime.Composer` with named operations. From how each call is used, the mapping is clear. `f` on an object and `d` on an int are `changed`. `a0` is `startReplaceGroup`. `T` is `getCompositeKeyHashCode`, and `l` is `getCurrentCompositionLocalMap`. `e0`, `k` and `n0` are `startReusableNode`, `createNode` and `useNode`, and `S` is `getInserting`. `O` and `k0` are `rememberedValue` and `updateRememberedValue`, and `j` is `consume`. `U` is `skipToGroupEnd`. So I switch the import and the cast to `Composer` and rename each call to match.

The one spot that needs care is `p`. In this body the boolean argument picks the operation. `p(true)` closes the reusable node opened by `startReusableNode`, and `p(false)` closes the replace group opened by `startReplaceGroup`. These become `endNode()` followed by `endReplaceGroup()`, in that same order. Swapping them would unbalance the slot table. The other files show the same `p(false)` to `endReplaceGroup` pairing, which supports this reading. I keep every key constant, the `0x93`/146 skip mask, the `changed & 6` and `changed & 0x30` guards, and the `fh0.a` empty-slot comparison as they are. The only thing that changes is how the composer is named, not what it is asked to do.

I considered a lighter fix: leave `mh0` and just add comments at each call. That leaves the types disagreeing with the runtime API that helpers like `zu5.c`, `hd5.d` and `StringUtil.groupContentSpacing` work with. It also doesn't scale across the many composables that share the pattern. Renaming to the real API makes the code readable without comments.

The same change has to land everywhere `mh0` appears. That includes `EmployeeKioskCardsSection`, `AdminIdentityFields` and `renderAuditSection`, where the composer is a declared parameter and `c0` becomes `startRestartGroup`. In those files, `h` maps to `changedInstance` rather than `changed`, so I must not fold `h` and `f` into one name. Any helper that still takes `mh0` in its signature needs the same type change, or the calls stop compiling. I still need to check that `shouldExecute`, which already has a readable name, is reachable on `Composer` as used here.

For verification, the build compiling is the first gate. Beyond that, a test should render the admin menu group list and confirm that each group shows its title text and a full-width surface with its section rows. A recomposition with an unchanged `itemScope` and `index` should still skip the body. A changed index should pick the matching `$items` entry. The semantics callback should be stored once and reused across passes rather than recreated.